When a contact's birthday and anniversary notifications are both showing, tapping either one opens the same content. In the SMS case, both open the first draft text instead of their own. Each notification should open with its own message and its own extras, so the user can send the greeting that matches the notification they tapped.

Right now both notification builders in UpdateWorker create their PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The SMS draft path and the path that puts "dayID" on the intent both do this. Android treats PendingIntents that differ only in extras as the same one. So once a matching PendingIntent exists, later calls hand back the original with its old extras. Hence the existing comment saying the earlier PendingIntent keeps its original extras. As a result, the anniversary notification carries the birthday draft, or the reverse.

I plan to use uniqueValue, the notification id, as the request code, so the birthday and the anniversary get distinct PendingIntents. I also want to add FLAG_UPDATE_CURRENT, so a later run that reposts the same notification id replaces stale extras and does not reuse them. FLAG_IMMUTABLE stays in place. Only changing the intent's data URI would work too, but the request code is the simpler choice since the id is already at hand. I should probably confirm that uniqueValue really differs between the birthday and the anniversary, and between the two builders. A test should post both notifications and check that each content intent carries its own draft text and dayID.